When the community page fails to build its own stylesheet link, it currently gets no stylesheets at all, not even the default ones, and renders unstyled. In that failure case it should fall back to the standard stylesheet links so the page still looks right.

In CommunityPageAS, GetStyleSheetLinks builds a PTStyleSheetLink from strStyleSheet and strSSLang. It creates a fresh HTMLElementCollection and adds the element from GetLinkAsHTMLElement, using the base URL from ConfigHelper.GetStyleSheetsBaseURL. Both the HTMLException catch and the generic Exception catch do nothing, so a failure returns the empty collection. The existing comment says so: the page gets neither the community link nor the defaults. An unstyled page is worse than one with the default look.

The fix is to assign super.GetStyleSheetLinks() to pCollection in both catch blocks. Trying the base call first and then appending would change the success path, which should keep returning only the community link. I'll also update the comment. One thing still needs a look: the base method itself must not throw, or the fallback would fail too. A test should force GetLinkAsHTMLElement or the base-URL lookup to throw, then check that the result equals what the parent class returns. It should also check that the success path still yields only the single community link.